The coroutine that deletes the ID card fragment's temporary file checks results and uninitialized properties through helpers with unclear names, `Intrinsics.x` and `Intrinsics.y` from `app.model2`. Other coroutines use different helper classes for the same two checks. These checks should use the standard Kotlin runtime calls so that what they do is obvious and consistent across coroutines.

Right now `invokeSuspend` in `DeleteTempFileCoroutine` calls `Intrinsics.x(result)` before it touches `fragment.photoFile2`. When the view model is missing, it calls `Intrinsics.y("viewModel")` and then `throw null`. The names say nothing about what the calls do. From how they are used, `x` rethrows a failed resumed result and `y` reports an uninitialized property. Sibling coroutines do the same through `RuntimeChecks` or other short-named classes such as `k_2`. I am switching to `kotlin.ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the calls those helpers probably stand for. I am not wrapping them in yet another project helper.

Behaviour has to stay exactly as it is. The result check still runs first. The file is still deleted before the view model check. The `throw null` after the uninitialized-property call stays, so the compiler still sees that path as ending. The `app.model2.Intrinsics` import goes away and the `kotlin.jvm.internal.Intrinsics` import takes its place, so the simple name does not clash. The other coroutines get the same treatment. A test should confirm two things: a failed result is rethrown, and a null view model raises an exception naming "viewModel" only after the temp file is gone.